On the teaching centre's student tab, switching class from the title's popup can leave the wrong students on screen. When a teacher picks 中一班, the request for the old class's students is already out. If that older answer arrives after the new one, it overwrites the list, and the teacher sees the previous class's children under the new class name. The tab should only ever draw the students of the class currently chosen, whatever order the server replies in. This needs a regression test, because mixing up classes sends records to the wrong pupils.

In StudentListFragment, the student loader calls TCRemote.listAllClassStudents with the current classRoomId. In the callback it only checks isAdded() before it clears students and refills the list. Nothing ties an answer to the class it was asked for. So when the teacher switches class while the first request is still pending, two callbacks race, and whichever lands last wins. If that is the old class's reply, the tab shows the old roster under the new class.

The smallest fix is to capture the room id in a local, askedRoomId, when the request goes out. The callback then returns early when askedRoomId no longer equals classRoomId. One option is to cancel the in-flight request on switch, but I'm not sure TCRemote exposes cancellation, and dropping stale answers on arrival works whatever the transport does. A global request counter would also work, but comparing the room id is simpler. It also keeps a repeated request for the same class valid. If the teacher switches away and back before the first answer lands, that answer is for the current class again and may be drawn, which is fine. The empty-state branch returns before any request is made, so it isn't touched.

The test in TeachRecordTest opens the centre and waits until 张小明 from the default class is drawn. It then registers an AdapterDataObserver on the StudentAdapter of tc_student_list and records every name present each time onChanged fires. It opens the popup from getTitleView(), clicks the RecyclerView row holding 中一班, and confirms with tv_confirm. After Session.settle() lets both answers arrive in whatever order the fake server uses, it asserts three things: 刘小刚 was drawn, 张小明 never appeared in any post-switch redraw, and the final view shows 刘小刚 and not 张小明.

Checking only the final screen isn't enough, because a stale answer could flash briefly and then be replaced. The observer pins down that no stale draw happens at all. It does assume the fixture actually serves the old class late. The test still needs imports for SchoolClassStudent, StudentAdapter, ArrayList and List. It also reads the adapter's students field, which that field's visibility has to allow.